API responses from the AppDirect backend don't get reused from the HTTP cache, so repeated calls always go to the network. They should be served from the cache where appropriate, which cuts latency and data use and helps when connectivity is poor. The server's own caching headers apparently don't allow this today.

In AppDirectApiManager the OkHttp client builder already adds a logging interceptor as a network interceptor, so only real network traffic is logged. AccessTokenInjector is an application interceptor and runs before the cache on every call. The client probably has a cache configured elsewhere. Even so, whatever Cache-Control the server returns decides what the cache stores, and that is most likely why responses aren't being reused. I'll add a CacheInterceptor in the interceptors package and register it as a network interceptor. Its job is to rewrite Cache-Control on the response before the cache stores it. An application interceptor would be the wrong place, because it sits above the cache and any header it rewrites would never reach the stored entry.

In the new class I need to decide which max-age or policy to use. It should probably leave error responses alone, and it should be careful with authenticated data. I also need to confirm that a Cache is actually set on the builder. A test should check that the stored response carries the rewritten header, and that a second identical request within the window is answered from cache without hitting the network.